Several classes that import resource ids from the DrawableIds holder read names it does not define: cardPlaceholder, collapsedIcon, expandedIcon, ft_ic_localization and headerIcon. Those classes do not compile. The holder should provide these names so the importers build and resolve to the correct drawables.

DrawableIds today holds only numeric constants like drawableIdF, drawableIdG and drawableIdH. The importing code reads five more fields: cardPlaceholder, collapsedIcon, expandedIcon, ft_ic_localization and headerIcon. Because those fields are missing, the importers fail to compile. Sibling holders such as ColorIds, ViewIds and StringIds have the same gap. I plan to fill each one the same way, under a common comment marker, so the additions are easy to find later.

I could copy raw integer literals to match the existing fields, but there are no literals I can trust for these names. So each new field points at com.calnono.one.pl.app.R.drawable, for example card_placeholder and collapsed_icon. That way the value always matches the real resource. The odd name ft_ic_localization I keep exactly as the importers spell it. I still need to check that each drawable exists in the app's R. A build of the importing classes is the test, and ideally a check that each field equals its R.drawable value.